Reading the copied room number from native game code returns an empty string. The clipboard read is handed off to the UI thread, and the value comes back before that read has run. A room number someone has copied should reach the game correctly even when it asks from its own thread.

Right now getCopyRoomNum clears s_RoomNum, posts a Runnable through runOnUiThread that reads the primary clip, and returns s_RoomNum right away. When the caller is already on the UI thread, runOnUiThread runs the Runnable inline, so the existing test passes. When the caller is the game thread, the Runnable is only queued, and the method returns "" before the clipboard has been read. The fix is to wrap the read in a FutureTask, post that, and block on get() until the UI thread has filled s_RoomNum. I keep runOnUiThread rather than reading the clipboard directly from the calling thread because ClipboardManager is meant to be used from the main thread. If get() throws, the method logs the exception and returns whatever s_RoomNum holds.

The test already covers the same-thread path. It should also call getCopyRoomNum from a fresh background thread through a FutureTask, wait until that task is done, and assert that it returns "652031". Without the wait in getCopyRoomNum, that assertion would get "" instead.